On the Mine screen, the user-info query sets the view model's state to Loading and never moves it on, even when the query succeeds. Anything observing that async state sees a permanent loading state. After a successful query, the state should become a success that carries the user's id and nickname. The user should still be saved locally as today.

Right now `queryUseInfo` in `MineViewModel` launches on IO and sets the state with `copy(Loading())`. It then calls `customAccountRepository.queryUserInfo` with `AccountPreference.customToken`. On `LatteResult.Success` it only inserts a `UserEntity` through `userDao`. The async field in state therefore stays `Loading` forever. The data reaches the UI only through `getUserState`'s DAO flow, so any part of the screen keyed on the async value never leaves the loading state. The fix is to set the state to `Success` after the insert, wrapping a `UserInfo` built from `userInfo.userId` and `userInfo.nickName`. That needs imports for `com.airbnb.mvrx.Success` and `com.brirolin.core.builtin.account.UserInfo`.

I'm keeping the DAO write. Dropping it in favour of state alone would break the existing flow-based path and remove the local cache. Writing both keeps current consumers working and gives the async field a real terminal value. I should check that the `copy` positional argument really is the async `UserInfo` field. The failure branch stays as it is: a non-success result still leaves the state at `Loading`, and I'm not changing that here. A test should fake a successful repository result and assert two things: the state ends as `Success` with the matching id and nickname, and the user entity is inserted.